Photos attached to reports (incident and activity) and to feed posts are sent as picked. A large camera photo, saved sideways with its rotation recorded only in EXIF, can therefore reach the server oversized, and viewers may see it turned on its side. Photos over about 1 MB should be scaled down before upload and turned upright according to their EXIF orientation. This should hold for every place a user picks a gallery photo, including report screens. The report tests should prove that a large, sideways-stored photo reaches the server smaller and upright.

The report tests pick a single fake gallery photo. That photo is a content URI backed by the bytes of the string "photo", so it is not a real image and cannot be decoded. The tests then check only that one medium is stored. That shows attachments are sent, but nothing shows how large or oddly oriented images are handled before upload.

The real problem is phones that save a portrait shot as landscape pixels and record a quarter turn in EXIF. Many viewers ignore that tag, so the uploaded file appears sideways, and it is also much larger than needed. The upload path has to read the EXIF orientation, rotate the pixels, and scale down anything over the size limit. I expect the shared attachment code to handle this for reports, feeds and the profile photo, so the report screens should get the behaviour from the same place. That still needs a look when I wire it up.

To pin this down in the report tests, I use the shared helpers in the test base class. sidewaysPhoto writes a 1200x900 JPEG of random noise at quality 100, which keeps it over 1 MB, and sets its EXIF orientation tag. assertScaledUpright checks the stored bytes. Noise is chosen over a flat colour because a flat image compresses to a tiny file and would never cross the 1 MB threshold. Decoding and encoding real bitmaps needs Robolectric's native graphics, so both report tests get @GraphicsMode(NATIVE). The helpers throw IOException, so the test methods now declare throws Exception.

I keep the existing fake photo as the first attachment. It covers the case of a small or undecodable file that should still upload, probably unchanged. Then I add the sideways photo as a second attachment. In pickSidewaysPhoto I repeat the open-attach-dialog taps and pass a file URI into the gallery result. That means the picker has to accept both content URIs and file URIs.

The expected media count rises from 1 to 2 in both the incident and the activity assertion. A small helper, mediaOf, pulls the stored bytes for a given index from the report's media array. It strips the leading slash from the path, the same way the feed and profile tests already do. Index 1 is the sideways photo, and assertScaledUpright runs on it.

Edge cases the assertions should cover: the result must have portrait dimensions, meaning width and height are swapped from the stored 1200x900. It must also be smaller than the source. The rotation must be applied to the pixels and not just copied as a tag. The first, fake photo must still upload, so the two cases stay separate. The feed and profile tests already exercise the same flow on their screens, so all upload paths stay covered together.